Single-resource fragments only accept a non-null data type, so screens whose resource can hold null cannot use them. The observer is also fixed when the fragment is constructed and then reused for every view it creates. Fragments should allow nullable data and provide an observer each time their view is set up.

Today SingleResourceFragment bounds T with Any and asks subclasses for an abstract val resourceObserver. ProfileFragment fills it with a property initializer, so the object is built while the fragment is constructed. The base class subscribes it to viewModel.resource using viewLifecycleOwner after onViewModelCreated. That single instance lives as long as the fragment, not its view. If the view is destroyed and recreated, for example from the back stack, the same observer is attached again. I would rather ask for a fresh one at subscription time, so I am turning the member into an abstract getResourceObserver() and calling it where observe runs. I am also dropping the Any bound so T can be nullable.

ProfileFragment has to switch from overriding the val to overriding the function. The other subclasses still need a look. RecyclerResourcePagedFragment currently declares out on T, VM and A. I am removing those, probably because they clash with how RecyclerResourceFragment uses these parameters. A test should recreate the view and confirm updates still reach the new view.